The screen-density buckets returned by Util.getScreenDPI are bare numbers 1 to 6, and every caller compares against those literals. One caller even compares against an unrelated Android screen-size constant. This makes density checks hard to read and easy to get wrong. I want the buckets named in one shared place and used everywhere, with the bucket values and current behaviour left exactly as they are.

Today getScreenDPI maps densityDpi to 1 for ldpi, 2 for mdpi, 3 for hdpi, 4 for xhdpi, 5 up to DENSITY_XXHIGH, and 6 above that. It uses inclusive upper bounds and defaults to 2. Callers hard-code those numbers. BannerController switches on 1–3 versus 4–6, VideoRecordingActivity picks camcorder quality per case, and several preview and bell screens choose the LDPI view handler on "== 1". CallPreviewWithRecordedVideoActivity compares against Configuration.SCREENLAYOUT_SIZE_SMALL, which is a screen-layout size flag, not a density bucket. It probably works only because that flag's value coincides with the ldpi bucket. I want named density constants in the model Constants class. getScreenDPI returns them, and every caller compares against them. This is better than switching those callers to Android's own DENSITY_* values, which are raw dpi numbers and would change the meaning of the return value.

The constants have to be compile-time static final ints with the same values 1–6, or the switch cases will not compile or behaviour will shift. Each changed caller needs the Constants import. The AlarmPreview activities still need a check for whether they already import it. With the literal comparison gone, the Configuration import in CallPreviewWithRecordedVideoActivity becomes unused. A test should pin the boundary mapping: 240 dpi gives the hdpi constant, 320 gives xhdpi, and values above DENSITY_XXHIGH give xxxhdpi.